The ad waterfall exposes its WaterfallHandler through a field named `UPIDHandler`. The name is unclear and does not match its type or its role. Callers such as the banner loader and tests have to use this confusing name. The field should carry a clear, conventional name that describes the waterfall handler.

AdWaterfall declares `UPIDHandler: WaterfallHandler` as a public `@JvmField`. It builds the field alongside `bidding` and binds each unit's manager to it. It also uses the field in `takeReadyAd`, in retry, in cleanup and in load. BannerLoader reads it in two places: the check that decides whether to show last-page content while units are configured, and the construction of `LastPageAdView`. The name `UPIDHandler` is unclear and breaks Kotlin property casing, so I am renaming it to `waterfallHandler` rather than adding an alias. An alias would keep the confusing name alive.

Because the field is a `@JvmField`, every reference has to change together. That includes AdWaterfall, BannerLoader and the tests in BidRoundTest, AdMobTest and VungleAdapterTest. The adapter tests also point at the banner manager map, which is probably named `bannerLoaders` now, and I need to confirm that. Any Java callers would break at compile time, which is useful because it shows me every place I missed. Behaviour must not change. The existing tests, with the new name, should still pass, in particular the waterfall floor ordering and the expectation that `takeReadyAd` returns the loaded unit.